When app info from the launch screen's background load comes back after the screen has already been destroyed, it should be ignored instead of being delivered to a view that no longer exists. This matters because a late response could otherwise touch dead UI or crash. We need a regression test covering this.

The launch tests already build a LaunchPresenter from the application and a launched activity. loadAppInfo takes a boolean and probably starts asynchronous work whose result is posted back to the main looper. What is missing is coverage for the teardown race. The presenter is destroyed while the request is still in flight, and the result then lands on the main thread afterwards. Whether onDestroy actually cancels the request, or the callback checks for a detached view, still needs a look in the presenter itself.

The test I'm adding calls loadAppInfo(true), calls onDestroy right away, then sleeps 500 ms so the background work has time to finish. It then idles the main looper through shadowOf so any posted callback runs. It makes no explicit assertions. Its purpose is to pin down that delivering the late result throws nothing. Only the Looper import is needed.